Several analytics events send wrong or missing data. One pageview builds its payload but never sends it, and it puts the user block under "category". Product pageviews ignore search mode and always use the normal page block. Impressions label the user block as "category", and two impression event types fall through unhandled. The server-error event swaps delivery and payment types, the search event reports the filter count as its result count, and "recently viewed" clicks are flagged as "related". A null buyer flag can also break user tracking. Each event should carry the right data.

In the pageview builder near the top, the code fills a map with context, page, user, "category" and utms, then returns without sending it. So that pageview never reaches the data layer. The "category" entry holds getUserObjectToDataLayer(), a copy-paste slip. I want the map to carry the "pageview" event name and a real category block from getCategoryObjectToDataLayer, using getGender(), season, getProductFamily(), getProductSubcategory() and 0, the same inputs the other product builders probably use. Then it should go out through sendData(dataLayer, map). I still need to confirm that dataLayer and season are in scope at that point.

The two product-detail builders share the same fault. When isSearchMode() != SearchMode.NONE they pick getPageObjectToDataLayer, and otherwise they pick getPageSerachObjectToDataLayer, which is backwards. Then an unconditional map.put("page", getPageObjectToDataLayer(mColor)) overwrites whichever branch ran. I could just drop the conditional, but the search page object exists for exactly this split, so the right fix is to swap the branches and delete the overriding put. The misspelled method name is odd, but it is the existing name and I leave it alone.

In the impression sender, the user map goes under "category", and the event then misses its user block. I rename that key to "user". The switch also has no case for PRODUCT_SCROLL_GRID or BERSHKA_STYLE_IMPRESSIONS, so those events go out with no ecommerce payload. The grid scroll is the same shape as the featured-home scroll, since both pass a product list and getGridPath(). The Bershka style impressions match IMPRESSION_LIST_WITH_BERSHKA_STYLE_INFO. Fall-through labels reuse those branches without duplicating code. I should check that callers pass the same impressions type for the new labels.

Several smaller mix-ups need fixing too. In the user block, getBuyer() is evidently a boxed Boolean, because the ternary unboxes it. A user whose buyer flag is null throws there. Adding a null check on getBuyer() leaves isBuyer null in that case, matching how the other fields treat a missing user. In the search block, searchResultNr returns getTotalFilterCount() even though a result value is already computed nearby, so it should use result. In errorServer, deliveryType reads the payment method kind and paymentType reads the shipping kind. I swap them so each key gets the matching bundle. The existing comment already states the precondition: a non-empty payment data list and a shipping bundle.

In the cart-modification tracking, the product-modified-quantity state is set during the earlier loop and, as far as I can tell, never cleared. It can then leak into later events. I reset it with setProductModifQuantity(null) once the modification pass ends and before deletions are checked against the snapshot. I need to confirm that nothing in the deletion loop reads it. In productRecentSelected, the comment and the call set the related flag. The event is the recently-viewed one, so it should call setRecentelyProduct(true), and the comment should say so. Whatever clears that flag after tracking probably needs a look, too.

Tests should capture what sendData pushes. The pageview should now arrive, carrying "event" = "pageview" and a category map rather than the user map. In product detail, the search page object should appear only in search mode. Impressions should carry a "user" key, and both new event types should get an ecommerce entry. A user with a null buyer flag should not throw. errorServer should map shipping kind to deliveryType, and searchResultNr should equal the computed result. The recent-product click should set the recent flag, not the related one.